The playback manager still talks to the old playback service, while the player is moving to the new service contract (ready state, stop, position). After the manager releases the service it still thinks it is bound, so later calls can hit a dead binding or unbind twice. Saving the last play list also reads the floating-player preference instead of its own setting. The manager should drive the new player service, correctly forget the binding on release, and honour the "save last play list" preference.

Right now the manager builds its start/bind intent from PlaybackService and calls that service's isActive(), suspend() and getCurrentPosition(). The new abstract PlayerService does not have those. It exposes isReady(), stop(), getPosition(), pause(), resume() and the rest. So I am porting each call site to its counterpart. The play/pause toggle checks isReady() where it used to check isActive(). pausePlayback() calls stop() where it used to call suspend(). getCurrentPosition() returns getPosition(), still 0 while unbound. The intent comes from the helper that targets the new service implementation, and it is still used for both startService and bindService so the service outlives the unbind in prepare().

The release path calls unbindService but never clears serviceBound. Every later guard (toggle, pausePlayback, getCurrentPosition) would then treat the service as bound and call into a connection that is gone. A second release would unbind again, which Android rejects for a connection that is no longer registered. onServiceDisconnected is probably not called for a voluntary unbind, so I reset the flag right after unbinding rather than relying on the callback.

The play-list save checks pref_key_allow_show_floating_player, which is an unrelated setting. That looks like a copy slip, so it should read pref_key_save_last_play_list, still with a default of true. The last episode id is written either way. Tests should check that release followed by getCurrentPosition returns 0 and a second release does not throw. They should check that turning off the save-list preference skips the id list, and that the toggle pauses or resumes according to isReady() and isPlaying().